The toolbar API that fragments use is awkward. Fragments extend a `ToolbarDecoration` builder through `getDefaultToolbarDecoration()`. That builder has bare-word methods such as `showTitle`, `navIconRes` and `addToolbarExtension`, and there is a separate `setupToolbar()`/`toolbarController` pair. We want clearer, consistently named configuration calls across every toolbar fragment so the code reads uniformly and is easier to maintain. Toolbar behaviour should not change.

MonoGalleryFragment overrides `getDefaultToolbarDecoration()`. It takes the parent's `ToolbarDecoration.Builder` and turns the title off, sets the `arrow_back` nav icon, clears the custom layout, and puts the toolbar in `ToolbarState.BACK`. The builder's method names mix styles: some are bare words, some end in "Res", and extensions use `addToolbarExtension`. Other fragments repeat the same pattern in Java and Kotlin, and PublishScheduleSettingsFragment also pairs it with `setupToolbar()` and `toolbarController.useActionView`. I'm renaming the type to `ToolbarConfig` and the hook to `getToolbarConfig()`. The builder methods become setter-style (`setShowTitle`, `setIconRes`, `setCustomLayoutRes`, `setState`, `addExtension`). I'm not adding an adapter that keeps the old names, because that would leave two vocabularies in place.

This is a mechanical rename, so every override has to move at the same time or the build breaks. That covers the gallery fragments, the explore, comments and publish-schedule fragments, and the menu fragments that add extensions. The base `ToolbarFragment`, the builder class and the manager that replaces `toolbarController` change alongside them. Probably worth a check that nothing outside fragments calls the old names. Tests should confirm that each fragment still produces the same title visibility, icon, layout, state and extensions as before.